The funds home screen's binding types the gold pager as a RecyclerView, but the view behind that id is a ViewPager2. Binding the screen can fail with a class cast, and callers cannot use the pager API (adapter, page callbacks, current item) without casting. The binding should expose the gold pager with its real type so the screen binds cleanly and callers can work with it directly.

Right now `ActivityFundsHomeBinding` declares `viewPagerGold` as a `RecyclerView`: the field, the constructor parameter and the local in `bind` that comes from `ViewBindings.findChildViewById(rootView, R.id.view_pager_gold)`. That lookup is generic, so the declared type decides the cast. If the view under that id is a `ViewPager2`, the assignment fails at bind time. I want the field, the constructor parameter and the local all typed as `ViewPager2`. The null check that breaks to `missingId` keeps its current behaviour. Nothing else in this class uses `RecyclerView`, so its import can go. I still need to confirm that `ViewPager2` resolves in this file. Typing the field as a plain `View` would also bind, but it pushes casts onto every caller. The exact type is what a binding is for.

The same type mismatch shows up in several other bindings. The referral list pager becomes a `ViewPager`, the financial date rows become `LinearLayoutCompat`, the recurring asset logo becomes an image view, and the time-in-force field becomes a `CustomDropDown` instead of an included binding. I'll handle those alongside this one. Callers of `viewPagerGold` that treat it as a `RecyclerView`, such as setting a layout manager, probably need a look. A test should inflate the funds home layout and check that `bind` succeeds and that `viewPagerGold` is a `ViewPager2`.